In the data centre page, the second row of group tabs (职业卫生, 政策法规, 消防安全) shows the wrong lists: each tab loads the resources of a different group than its title names. Also, a resource that comes back from the server without a name crashes the list and the detail screen instead of showing up with an empty title. Both should just work.

In ProfileFragment the click handlers for the hidden second row set type to 6, 7 and 8 for 职业卫生, 政策法规 and 消防安全. That is off by one, so each tab queries its neighbour's group. The fix is to move them to 7, 8 and 9, so the header title and the list agree. The test clicks ll_zhiyeweishen, ll_zhengcefagui and ll_xiaofanganquan in turn. After each click it checks both the header text and the seeded titles for that group. These tabs are kept hidden by the layout, so a test is the main thing that catches this.

The missing-name crash comes from name.split("\\.") running without a null check, in both ProfileListAdapter and ProfileDetailActivity. I'll make split null-safe there and let the existing else branch handle a null array, rather than defaulting the name somewhere upstream. The test wants "" as the title; the else branch still needs a look to confirm it shows that when name is null. The adapter's icon logic already guards for null. While I'm there, I'll clear the ImageView drawable before choosing an icon, so a recycled row doesn't keep the previous file's icon. The detail presenter's onFailure is empty, so errors are silently swallowed; showing the error message as a toast is cheap. The test drops "name" from resource 9, then checks that the list shows an empty first title and that tapping it opens the detail. On the detail screen it expects an empty title and update time 2026-11-30.